The course screen's analytics tracker has four thin aliases for the same call: logEvent, trackEvent, a one-argument track, and send. Each screen uses a different one, which makes tracking code hard to read and search. Every call site should use a single track(event, params) call.

Today this file adds four extension functions on ProfileRepository. Each one forwards to track(event, params): logEvent with optional params, trackEvent and a one-argument track that pass null, and send with required params. Every other screen picked its own favourite. So LessonViewModel calls trackEvent and logEvent, CourseDetailsViewModel calls track and send, and another view model imports logEvent. Behaviour is the same in every case; only the spelling differs. I am deleting all four and writing track(event, null) explicitly where there are no params. Keeping a default-null overload is tempting, but it would just be a fifth spelling.

Other things have to change too. Each import of com.logEvent, com.trackEvent, com.send and com.track has to go. PaymentSystemsListFragment's single-argument tracker.track call needs an explicit null, because its tracker probably relied on the deleted one-argument extension. The header comment should now describe only the events and the Analytics typealias. A test should check that the events sent and their params stay the same: screen events still carry null params, and the copy-trade mobileappscreen map keeps its keys.